ComplexCurveChart hands items around as plain Object. Every subclass has to cast inside formatItemLabel and getItemValue, and callers of getItem have to cast too. A chart of one item type should declare that type once. Then mismatched items are caught at compile time instead of surfacing as a ClassCastException at runtime.

Today ComplexCurveChart declares formatItemLabel(Object) and getItemValue(Object) as abstract, and getItem(int) returns Object. getItem clamps the index into 0..size-1 and reads from helper.items. Its documentation says that with no items it still reads index 0, so the list must not be empty. That behaviour stays as it is. The cause of the casting is that the class knows nothing about its item type. I am adding a type parameter T to the class and using it in those three signatures. The alternative would be typing helper.items itself. That reaches into the helper, which probably serves other code, so I am leaving it as is. getItem then does an unchecked cast to T on what helper.items returns.

Every subclass must now extend ComplexCurveChart with a concrete item type, such as the daily and hourly charts the UV card feeds. Each subclass's overrides must change from Object to that type. Raw uses of the class elsewhere, for example in callbacks, still need a look. A test should check that getItem returns the typed item at clamped indices: past the end gives the last item, and a negative index gives the first.